Two bugs in custom sample packs. First, deleting a pack that sits earlier in the list than the pack a deck is using makes that deck quietly switch to a different pack. It should stay on the pack it had. Second, in the pack editor, a loop's tempo analysis can finish after the user has moved on to another sound. Its result can then land on the wrong sound. An analysis result should only ever change the sound it was run for. Both bugs silently corrupt what the DJ set up.

A deck remembers its pack as a position. DjSampler.setPack stores an index, DjSampler.pack returns it, and DjSampler.indexOf maps a pack to its slot. With packs A, B and C and deck 0 on B, deleting A shifts B down one slot. The stored number is left unchanged, so it now points at C. The fix belongs in deletePack: for every deck whose index is above the removed slot, lower it by one. Storing a pack id instead of an index would also work, but it would touch every caller of pack() and setPack(). I also have to decide what happens to a deck whose own pack is deleted, or when the last slot goes away. The test pins down the main case. Pack ids come from the clock, so the test sleeps briefly between creates to keep the ids distinct.

In SamplePackActivity, a loop pad with no bpm gets analysed in the background. The callback probably writes into whatever pad is selected when it returns, not the pad whose file was analysed. I want the callback to carry the analysed file's absolute path. The result should apply only when that path still matches the pad it targets. It must never be applied blindly to the current selection.

The test builds a pack with two loop pads, both at bpm 0. It selects sound 0 and then sound 1. It then delivers a 140 bpm result for sound 0's file and asserts that sound 1 still has bpm 0.